The SuiteQL query handling no longer compiles against the updated query-model library that the connector depends on. Several expression, value and wildcard classes it refers to were renamed there, so the connector cannot build or ship with the new library. I want the connector to compile against the new library with no change in behaviour. Column types must still resolve through AND/OR and comparison expressions, date literals on date and timestamp columns must still become MM-dd-yyyy strings, and wildcards in the select list must pass through untouched. The request builder code must also build against the same renamed types.

Today `resolveExpression` walks a filter tree. For a `BinaryExpression` it recurses into the left and right sides with the same column type. For a `CaseExpression` it works out a column type: -99 means none is known yet, and if both sides are column references the right side wins. It uses that type when it handles literals. When the type is 91 or 93, a literal's raw value is parsed through `DateValues.fromValue` and replaced by a STRING `TypedValue` formatted as MM-dd-yyyy. A parse failure is swallowed. `resolveExpressionTree` uses the same split to rebuild nodes: if either child's hashCode changed, it builds a new node from the new children and the original operator. For the comparison kind it also keeps the original flags and extra. The select-list loop skips `WildcardExpression` entries.

The cause is only naming. The library now calls the logical node `BooleanExpression`, the comparison node `ComparisonExpression`, the date value `DateTimeValue`, and the wildcard `WildcardColumn`. Several type checks, casts and constructor calls here point at names that no longer exist. The same thing happens elsewhere in the project: the query object becomes `Query`, the sorter becomes `NamedItemSorter`, and the request builder has to read `typePrefix` where it read `typeNamespace` when it writes the xsi:type attribute.

I am renaming in place rather than adding adapter classes or a compatibility layer. The logic is correct as it stands, and a wrapper would only add a second place to keep in sync. The constructors I call look like the same shapes: left, operator, right for the logical node, and left, operator, flags, right, extra for the comparison node. I still need to confirm against the new library that the argument order and the meaning of flags and extra did not move. If they did, a straight rename would compile but quietly change the operators. The same goes for `getOperator`, `getFlags`, `getExtra`, `fromValue`, `format` and `getRawValue`. I will leave the local names `binExp` and `caseExp` alone. They read a little oddly now, but renaming them adds noise to a change that should be mechanical.

The order of the `instanceof` checks now matters in a way it may not have before. If `ComparisonExpression` turns out to extend `BooleanExpression`, or the reverse, the first branch would catch both kinds. Comparisons would then lose their column-type inference, and rebuilt nodes would drop flags and extra. I need to check the class hierarchy in the library before trusting the current order. The same question applies to `WildcardColumn`: if it is also a `ColumnReference`, the wildcard branch has to stay ahead of the column branch, which it already is.

Because date parsing failures are swallowed, a renamed method that throws a different exception type would still end up in the empty catch. A literal that fails to parse stays unchanged, as it does now. So a broken date conversion would not show up as an error; only a test would catch it.

Tests should pin the behaviour down rather than the names. An AND of two comparisons should have both sides resolved. A date literal compared against a column of type 91 or 93 should come out as an MM-dd-yyyy string, and one against any other type should stay as it was. A `SELECT *` should pass through unchanged. Rebuilding a comparison should keep its operator, flags and extra. A request built through the builder should still carry the same xsi:type prefix as before.